Saving a locator fails with the "Virhe: tiedonsiirtovirhe" transfer error even when the device server answers. Responses that end in trailing empty fields after the colon-separated values are wrongly rejected. These should be accepted so users can add or edit locators.

The code sends the username, phone number and type to the device endpoint through executeHttpGet. It then splits the reply on ":" with a limit of -1 and requires exactly two parts. A limit of -1 keeps trailing empty strings. So a reply that ends with an extra colon gives three or more parts, fails the length check, shows the error toast and finishes. My guess is that this trailing-separator form is what the server sends.

Using the default split drops trailing empty strings, so "a:b:" becomes two parts and passes. I prefer this to loosening the length check, because a reply with a real third value should still be rejected. The trade-off is that a reply with an empty second field, "a:", now gives one part and is rejected. It probably should be, but the code that reads tmp[1] still needs a look. Other places that parse this server's replies probably need the same review. A test should pin three things: "a:b:" is accepted, "a:b:c" is rejected, and "a:" is rejected.